YFSDocumentManagerImpl carries its own private helper for closing JDBC statements, which duplicates the shared closing logic the project already relies on elsewhere. Statements should be closed through the common helper so resource cleanup behaves the same everywhere and there is one less copy to maintain.

Three methods here run a statement inside try/catch and, in their finally blocks, call a private static closeStatement(Statement). That helper null-checks the statement, calls close(), and ignores any exception raised while closing. Its comment notes that closing the statement also closes its open result set. YFCEntityDBHome already provides a static closeStatement that I intend to use in its place. Before switching, I still need to check that it accepts a Statement and also tolerates null and close failures. If it doesn't, a failure inside the finally blocks could override the YFCException the methods raise in their catch blocks.

The plan is to point the three finally blocks at YFCEntityDBHome.closeStatement and delete the private copy. I'm not adding a wrapper because it would just duplicate the shared helper again. I also need to confirm that YFCEntityDBHome is imported or otherwise resolvable in this file. The Statement import may become unused, so that needs checking too. A test should verify that each of the three methods still closes its statement on both the normal path and the exception path, and that passing a null statement does not throw.